The campaign report has two gaps. First, when a test ran an AI visual check, the report says nothing about it. There is no summary in the test's header and no alert on the action where a problem was seen. Reviewers have to open the raw result file to find out. Second, a channel's "See full list" link for its CVEs should open the overview, but the overview is not carried inside the report itself. I want both shown in the detailed report. Visual-check alerts must stay out of the validation copy, which is meant to be a clean record.

Right now CampaignReportGenerator builds each test block in testOpen. The block shows status, name, groups, duration, action count, then the error, the first channel's network rules and a timeline marker. Each action's HTML is the filtered HtmlReportAction output with the RGAA anchor swapped in and the network declarations appended. Nothing in either place reads the visual check result, because ReportTest doesn't carry one. The reader is getting a new visual component, loaded with VisualCheckResult.load from the file beside the test's XML. It is null when the check did not run. The generator should use that.

For the header I prepend test.visual().banner() to the extra fragment in testOpen, ahead of the error. That way the summary sits in the title area rather than being mixed into the failure text. For actions I append test.visual().actionBlock(reportAction.timeLine()) after the declarations. I match on timeLine because that is what the result file records for each alert, and it identifies the action uniquely within a test. Every use guards on null, so tests without a check render exactly as they do today. The Javadoc of testOpen should mention the new content.

The validation copy must not get these alerts. The action HTML goes through playlist.processPlaylistTestAction, which writes both the detailed and the validation output. So stripping the visual block is the playlist's job. It wraps HtmlReportAction.forValidation with withoutVisualCheck, and I don't try to build two separate strings here. That keeps this generator producing one action string. It also means the block needs recognisable markers that the playlist can remove.

For the CVE link, the overview is generated by HtmlOverviewReportGenerator into ats-overview.html next to the report. I don't want the link to depend on a sibling file being shipped alongside the report. Instead, after the overview is generated, I read that file and append the result of SystemSecurityReportBuilder.buildOverviewEmbedSnippet to the report with StandardOpenOption.APPEND. That builder produces the script element the link opens. I only do this when the report path is a regular file, because splitting or settings may mean there is no main report to append to. This sits inside the existing try, so the finally still refreshes the AI badges even if reading fails. A missing overview file will throw from readString. The call comes right after generateReport, so the file should exist, but that still needs a look.

The order of the appends matters a little. The snippet goes at the end of a file that is already complete, after its closing markup. Browsers tolerate a trailing script, and refreshAiBadges runs afterwards on the whole file, so its rewrite has to cope with the extra script. That needs a look in the badge code.

Tests should pin down four things. The main report contains the embedded overview script with id ats-overview-full. A test with a visual-check result file shows the banner text ("1 visual alert(s) on 1 screen(s)") and an action anchor id derived from test name and timeLine. That alert's message is absent from ats-validation-report.html. Tests with no result file are unchanged, which the existing suites cover.